The two speedometer composables, ETSpeedometer and Speedometer, convert their band radii and corner size from dp to pixels with a call style that no longer matches the project's dp-to-pixel helper. They need to follow the helper's current calling convention so the file builds again. Both gauges must still draw exactly the same geometry as before.

Right now both ETSpeedometer and Speedometer compute `inner`, `outer` and `corner` by calling `dpToPx()` as an extension on Dp values: 60.dp, 114.dp and 12.dp. The conversion helper is probably being reshaped elsewhere into an ordinary function that takes the Dp as an argument. That leaves these six call sites out of step. I am switching them to `dpToPx(60.dp)`, `dpToPx(114.dp)` and `dpToPx(12.dp)`. I could add an extension wrapper that forwards to the new form, but that would keep two spellings of the same conversion alive, so I will update the callers directly.

Nothing else in these functions should move. The dp values stay the same, and so do the comment about the 54dp bands and 114dp outer radius, the center at the bottom middle of the constraints, the 180° maxAngle and the animation. Other callers of dpToPx across the project probably need the same update, and I still need to check them. A screenshot or pixel check at a fixed density should confirm that both gauges keep their inner radius, outer radius and corner rounding.